When a headmaster lowers a school's boys-block count, for example from 3 to 2, the blocks already saved on the device for that school still include the surplus block. The submitted TCMS data should then carry only the blocks that still exist. The dropped block must not be sent, because the server would otherwise record a toilet block the school no longer reports.

The scenario is a school, 28000200101, whose saved block details on the device hold BoysBlocks Block1 to Block3 and one GirlsBlocks block. DataCaptureActivity is then opened with boysBlocks set to 2 and boysBeforeChange set to 3. On submit, the TCMS_Numbers array that goes into the TCMSDATA store probably comes from whatever block rows the database returns for the school. If so, Block3 would still be sent even though the headmaster now declares only two boys blocks. I want the submission bounded by the current counts and not by the stale saved rows. I will not delete rows when the count is edited, because the saved data may still matter if the count is raised again. How and where the filtering happens in the activity still needs a look.

The test should pin exactly this. I seed the four saved rows through MasterDB.insertBlockDetails, submit, and expect "Data submitted successfully". I then check that the last stored TCMSDATA entry's TCMS_Numbers contains no "Block":"Block3" entry. Because the device database outlives a test, the seeded rows must be cleared in a finally block with deleteToiletData. Otherwise the other tests, which expect to start with empty blocks, would see them.